The Parcelable creators that rebuild objects such as detection results, postal addresses and date/time info call SafeParcelReader helpers with single-letter names like u, q, t and j. Nobody reading a creator can tell which call validates the header, reads an int, skips a field or checks the end position without opening the reader. I want these helpers to have descriptive names, used consistently by every creator, so the parsing loops read plainly and are easier to review and extend.

Today DetectionResultCreator.createFromParcel follows the same pattern as the other creators. It calls SafeParcelReader.u to get the end position, then loops over tags and switches on the field number. Integer fields use q, unknown tags go to t, and j runs once the loop ends. Parts of the code already use readable names such as createString, createTypedArray, createParcelable and readBoolean, so the short names stand out. I'm going to rename u to validateObjectHeader, q to readInt, t to skipUnknownField and j to ensureAtEnd. In other creators I'll also rename m to readDouble, k to readBoolean and f to createStringArray. I'm renaming at the definition instead of adding wrapper aliases, because aliases would leave two names for each operation and the cryptic ones would keep spreading.

This is a pure rename, so behaviour must not change. Field numbers, default values, which field each tag fills and the positional argument order into DetectionResultParcel all stay as they are. Every caller in the project has to switch at the same time or the build breaks, which means the reader class and all the creators change together. I still need to search for any callers I haven't checked yet. A round-trip test should write a parcel, read it back and compare fields, including an unknown tag that gets skipped and an absent field that keeps its default. That shows the renamed helpers behave exactly as before.